The "Mine" screen can crash when a user leaves the main screen while the profile refresh is still finishing. The fragment also stays subscribed to app events after it is destroyed, so it leaks and keeps receiving events. Leaving the screen at any moment should be harmless, and a dead fragment should get no further events.

After the profile request succeeds, MineFragment writes values such as shengfenId to spHelper. It redraws only when getActivity() and ivMineHead are both non-null, and it does the redraw through getActivity().runOnUiThread. That check runs on the callback thread. The runnable runs later, and by then the main screen may have closed and the fragment may be detached, so getActivity() is null inside run(). I want to repeat the null check as the first step of run() and return early. Keeping the outer check is still worthwhile, because it stops us posting to a null activity at all. I also want to extend the existing comment to say the check happens twice and why.

Separately, onDetach only calls super, and nothing unregisters the fragment from EventBus. Where it registers still needs a look; it is probably in onCreate or onCreateView. I'll unregister in onDestroy so the fragment stays subscribed for its whole life. If registration turns out to be conditional, I need to check that unregistering an object that was never registered does not throw. A test should close the activity while the request is in flight and confirm there is no crash. It should also confirm the destroyed fragment receives no further events.